The local-mode Robolectric tests open screens that play video (the local home screen, the detection-area screen, the SD recording screen, the live screen), but not every test closes them afterwards, and nothing waits for the player and session threads those screens start. Their late callbacks can land in a later test and make it flaky or wrong. Each test should leave nothing running behind it. Every playing screen it opened should be closed the way leaving it would close it, and its background work should be finished before the next test begins.

Today the local-mode support builds screens directly with Robolectric.buildActivity(...).setup().get(). enterLocalMode does this for LocalMainActivity, and the tests do it for their own screens. Only some tests hold the controller and call pause().stop().destroy() by hand, and none waits for anything once the screen is gone. Closing a playing screen stops its player and closes its session, but that work goes on in threads named with the "bbVideoPlayer-" prefix. Their final answers get posted to the main looper. If nobody idles the looper, those answers run in whatever test comes next.

I plan to give LocalModeTestSupport its own registry of controllers. An open(Class, Intent) helper builds and sets up a screen, records its controller, and returns the activity, and enterLocalMode goes through it too. A closeScreens() call closes them last-opened first with pause().stop().destroy(). It then lets a little time pass with letTimePass(100), joins every live thread whose name starts with "bbVideoPlayer-" for up to 5000 ms, and idles the main looper so their last posts run inside this test. Each local test class calls it from an @After method. The video tests already keep a similar OPENED list, but they clear it when alice() sets up the next test, which is too late. That part should also move into a closeScreens() those tests call when they end.

Some edge cases matter. Join only waits, so a thread that outlives the 5 s limit is left alone rather than failing the run. Threads with other names are ignored. Unlike the video helper, the local version does not catch exceptions from destroy, so I should check that no local screen finishes itself before the test ends. The SD-record playback test also needs its waits tightened. It should wait on the timeline time and on the player being in VideoState.PLAY, not on a text view that can change before the player is really ready. The tests should show that each one passes on its own and in any order.